Coroutine scope values in this code are cast to and typed as `gg0`, an opaque name that tells a reader nothing. In BackgroundTaskContinuation, the scope handed to the `h` bridge method and the `this.scope` field read in several branches of the resume logic are all `gg0`. The same pattern shows up elsewhere, for example in ActionPair. The wanted result is that these scopes are referred to by a descriptive coroutine-scope type everywhere they appear, so the continuation logic reads as what it is. Behaviour must not change.

BackgroundTaskContinuation dispatches on `this.label`. In `h`, every case casts its first argument to `gg0` before passing it into `b` together with the continuation. It then calls `t(Unit.INSTANCE)` on the result. Cases 0 and default return `Unit.INSTANCE` afterwards, and cases 1 to 3 return what `t` returns. The resume logic, for cases 1, 2, 3 and default, also reads `this.scope` and casts it to `gg0`. Case 2 then passes that value into `LaunchAndPermission.K` twice to start two `CombineWorker` jobs with UNDISPATCHED start. In every one of these places the value is clearly a coroutine scope, since the locals are already named `coroutineScope`, `coroutineScope2` and so on. Only the type name hides that.

What I need is to refer to the type as `CoroutineScope` at each cast and local declaration. I considered a smaller option: rename only the locals, or add comments next to the `gg0` casts. That would leave the opaque name in the signatures of `b` and `K` and in the other files, so the code would still be inconsistent. Using one named type everywhere is the cleaner route. It also only works if the type itself carries that name project-wide. I will probably have to rename the declaration and update every reference, ActionPair's `(gg0)second` cast among them, or the build breaks.

This must be a pure rename. The casts in `h` and the resume branches keep the same runtime check, and the values go to `b`, `K` and the rest unchanged. The order of operations stays as it is. Case 3 and default still read the scope before `throwOnFailure(data)`, and cases 1 and 2 still read it after. The UNDISPATCHED ordering comment in case 2 still describes the behaviour correctly. Case 0 in the resume logic does not touch the scope, so it needs nothing.

Other places that still need checking are the parameter type of `b`, the first parameter of `LaunchAndPermission.K`, and any interface that `u04` or `r91` declares with `gg0` in its signature. If those keep the old name and I only change the casts, the code will not compile. So I should search for every remaining use of `gg0` and convert all of them in the same pass. Reflection or string lookups of the old class name would also break, and they are worth a quick search.

Because nothing functional changes, the main check is that the project compiles and that existing coroutine tests still pass. If a test is added, it should fix the behaviour of case 2. Launching through the continuation should start the worker with byte 1 before the worker with byte 2, and the job returned should be the second one. A second case should confirm that the photo lookup path still returns null when the result is a `ResultFailure`. Those two points are where a careless edit to the scope handling would most likely show up.